In the goods popup, when the product request fails, the loading dialog stays on screen, and that product remains marked as the current one. Users are left stuck behind a spinner, and retrying the same product may not work. Failures should clear the loading state.

The popup has two request branches, and each passes a callback whose onErrors is empty. The success path presumably closes the activity's loading dialog and deals with currentProductId. On error nothing happens: the dialog that was shown for the request stays up, and currentProductId keeps pointing at the product that failed. I infer that currentProductId is used to skip or dedupe repeated taps. If so, a stale value could block a retry of that same product.

In both onErrors handlers I'll call dismissDialog on the popup's activity, cast to BaseAct. I'll reset currentProductId to -1L, but only when it still equals this request's productId, so a slow failure can't wipe the selection of a newer request. A test should pin down three things: the dialog closes on a network error, the same product can be tapped again afterwards, and an older failing request doesn't clear a newer selection.